Several classes refer to other project classes and framework types by their full package-qualified names inline, even where a plain import would do. In the font settings screen the size-limit helper calls are written this way. That makes the code noisy and harder to read. I want these references tidied to short names, with no change in behaviour.

In SettingFontActivity, onCreate-style setup reads the display width and height. It then computes defaultFontSize, defaultRubySize and defaultMarginSize through textSizeLimit, rubySizeLimit and marginSizeLimit. Each call spells out the full gaiji package path for BackupUtil. The file already imports ColorPickerDialog from that same gaiji package. So I add an import for BackupUtil beside it and call the three methods by the short class name. The arguments stay height then width, exactly as now. I still need to check that no other class named BackupUtil is imported or declared in this file, because that would make the short name ambiguous.

The same clean-up applies elsewhere. The cancel listener implements DialogInterface.OnClickListener, and DialogInterface is already imported there. SearchableActivity builds its intents with FileListActivity. That probably resolves without an import if the two share the activity package, but that needs a look. This is a pure rename of references, so compilation is the main check. A smoke test that opening the font settings still fills in the same defaults is enough.